The group's batch-follow dialog lets someone pick several users and follow them all at once, but the group request layer can only follow one user per call, so the dialog has nothing to call with its comma-separated uid list. I want one request that follows every uid in that list and gives the dialog a single answer. That answer is a success when everyone is followed, or the first failure or network error, with no further follows sent after it. Blank or non-numeric entries should be skipped. An empty list should simply count as success.

Right now GroupRequestManager wraps Retrofit calls from getService() in a CallbackWrapper, one endpoint per method, with getGroupAuth as the last one. Nothing in it takes a list of users to follow. The dialog hands over its selection as a single comma-separated string, so I need a method that accepts that string, a requestPage for reporting, and an ApiResponseCallback<ResponseNoData>, and that hides the per-user work from the caller.

The follow itself goes through the existing one-user request, fetchJoinGroupMsg on the app-level app.network.ApiClient. Its name is unclear for what it does, but it takes the current uid from LoginInfoManager, a target uid and the requestPage. This file already imports com.solrino.base.network.ApiClient, so I refer to the other client by its fully qualified name to avoid the clash. I still need to check whether the service behind getService() has a true batch endpoint. If it does, one call would be simpler. Without one, I chain the single request.

I chain the calls one after another instead of firing them all in parallel. The contract is one answer, and after the first failure nothing more should be sent. Parallel requests would make "stop after the first failure" impossible, and they would also force me to merge several callbacks. So batchFollowUsers parses the list into Longs and starts a recursive followNext at index 0. Each success response is turned into a ResponseNoData carrying the same BaseHeader. If isSuccess() is false, that result goes straight to callback.onSuccess and the chain stops. A network error is forwarded through onFailure2. When the index reaches the end, the last success result is delivered. If the data object is null, the header is null, which probably makes isSuccess false, so it reports as a failure.

Parsing needs care. A null or empty string gives no uids. Each piece is trimmed and parsed, and anything that throws NumberFormatException is skipped, which also covers blank pieces such as the space between two commas. When no uid survives, there is no response to pass on. In that case I build a ResponseNoData myself, with a BaseHeader whose code is BaseResponse.SUCCESS_CODE, so the caller still gets a normal success. A null callback must not crash at any step. The method returns void rather than a CallbackWrapper, so the caller gets nothing back to cancel the chain with. The dialog code needs a look to see that it does not expect one. I need new imports for BaseHeader, BaseResponse, ResponseJoinGroupMsgData and ArrayList.

A test should pin down several things. The uids are requested in list order. A non-success header stops the chain and is the answer the caller receives. A network error reaches onFailure2 and sends no later uid. Input like " 1, ,abc,2," follows exactly 1 and 2. An empty or null string answers success at once with the success code and makes no request. Finally, a null callback runs through a full chain without throwing.